The theme icon list crashes when a theme lists an app package that is not installed on the device. Opening a theme detail screen should not crash. Icons for missing apps should simply be absent, and the screen should keep working.

In ThemeIconAdapter, loadAppIcon calls pm.getApplicationInfo(packageName, 0) directly. That call throws PackageManager.NameNotFoundException when the package is not installed, and nothing catches it, so the exception takes down the adapter. The function already returns Drawable?, so callers probably handle a null icon. That makes null the natural result for a package that is missing. There is also a call to getLaunchIntentForPackage whose result is ignored; it does no harm here, so I leave it alone.

I could check for installation first, but that is a separate lookup that can still race with an uninstall. Catching NameNotFoundException around getApplicationInfo and returning null is simpler and handles exactly the failing case. I catch only that exception so other errors are not hidden. A test should call loadAppIcon with a package name that does not exist and expect null, not a crash. It should also check that an installed package still returns a drawable.